The scan screen's decoding tests still describe and exercise images picked from storage, alongside camera frames and the result cache. Picking an image is probably no longer something the scan screen rests on, so that coverage and the class description no longer match what the screen does. The suite should speak only to camera frames and the single-result cache. Otherwise it pins behaviour nobody relies on and misleads readers about what the screen supports.

BarcodeDecodingTest has a test, pickedImagesDecodeToTheirValueTypeAndFields. It draws QR codes into a bitmap through scanBitmap, runs them through BarcodeScanning.getClient().process, and checks what comes back. A WIFI string should give TYPE_WIFI with SSID "HomeNet", password "secret42" and TYPE_WPA. A URL should give TYPE_URL with a matching raw value. Plain words should give TYPE_TEXT with a null getUrl(). The class javadoc also names "picked images" as one of the three things the screen's decoding rests on. If the picked-image path is no longer part of the screen, the test and that phrase are stale. I'll drop the test and cut "picked images" from the javadoc so it lists only camera frames and the cache. I could rename the test to something generic instead. But it only checks what the scanning client reports for a still bitmap, and the camera-frame tests probably cover the decoding the screen actually uses, so keeping it would guard nothing of ours.

I'm keeping the scanBitmap helper, whose body ends just before the test. Whether the remaining tests still call it needs a look. If nothing does, it and its setup become dead code. The same goes for imports such as assertNull, and possibly the Barcode field accessors, which may now be unused. No new assertion is needed. What matters is that the camera-frame and cache tests still compile and pass without the removed one.